Realm transaction classes like RoomMembershipCommand extend a raw RealmTransaction, and execute returns a plain Object. Callers have to cast results, and nested saves such as copying each PublicUser into the members list go through an untyped helper plus a manual cast to RealmPublicUser. The transactions should declare the Realm type they produce, so results are checked by the compiler rather than by casts that only fail at runtime.

Today RoomMembershipCommand extends the raw RealmTransaction. Its execute(Realm) finds or creates a RealmRoomMembershipSnapshot by roomId, sets createdAt from the proto timestamp, and, when the included joins list "members", builds a RealmList by calling executeChild for each PublicUserCopier and casting the result to RealmRoomMembershipSnapshot's member type, RealmPublicUser. The return type is Object, so nothing connects the transaction to what it produces. The cast is the symptom. The cause is that the base class carries no type parameter.

I'll parameterize this class as RealmTransaction<RealmRoomMembershipSnapshot>, narrow execute's return type to match, and use the generic runNested helper for the nested copy. That helper probably infers RealmPublicUser from PublicUserCopier's type argument, which removes the cast. Other transactions (HouseAddSyncTask, HouseCallTransaction, HouseMessageTransaction, HouseAcceptSaver) move to the same runNested and typed form, so the old executeChild/save/upsert names should all converge. It still needs a look whether PublicUserCopier is declared as RealmTransaction<RealmPublicUser>, because if it isn't the list add won't compile. The RealmList is still built raw, which is tolerable for now. A test should save a membership snapshot with the "members" join and check that the members list holds the upserted users in order. It should also check that without that join the members are left untouched.